JSON parsing in the invitee upload and the face-beauty preset loading goes through an unclear helper, `c.a_2`. I want these paths on a standard, readable JSON library so the parsing behaviour is explicit. Invitee keys must still be sent in the order they appear in the incoming JSON.

Right now `inviteUsers` turns its `json` string into a map with `c.a_2.u(json)`. It then copies every key and its stringified value into the encrypted post for `/api/Profile/AddInvitees`. `LiveFt` and the panel test rebuild the stored "face_beauty_param" preset with `c.a_2.v(..., LinkedHashMap.class)`. I can't tell what guarantees that helper gives. Since the request is built by walking `map.keys`, key order probably matters to the server or to signing. I'm using fastjson's `JSON.parseObject` here, with `Feature.OrderedField` so document order is kept. Gson is already imported in this file, but it is not what I'm reaching for here.

The beauty presets are parsed straight into `LinkedHashMap`, which already keeps insertion order. Values may come back as numeric types other than Float, so that still needs a look. The fastjson dependency has to be declared in the build files. Tests should check that invitee keys come out in JSON order and that a saved blur level and filter name survive a round trip.